The end-to-end test for the auth redirect only exercises the internal AuthRedirectHandler directly. It starts login, reads the token, refreshes and clears it through that handler. It never shows that a login started through the public login kit API reaches the same end state. We want that test to drive the flow the way an app would: start through the login kit, observe listener callbacks, check the logged-in state, fetch tokens through the kit's callbacks, and see the expected error after the session is cleared. That way, regressions in the public surface get caught and not just in the handler.

Right now the redirect test casts `NorsaVel.getFeatureComponent(app).storyApi` to `AuthRedirectHandler` and calls `startLogin`, `getAccessToken`, `refreshAccessToken` and `clearSession` on it directly. It waits on the main looper until the handler reports a token, then checks that the activity is finishing. It expects a refresh result of 5, a changed token after refresh, a null token after clearing, and a refresh result of 1 on an empty session. All of that proves the handler works. None of it proves the login kit that consumers use is wired to that handler.

So I'll build the kit the way a consumer would. I'll use `DaggerLoginComponent.builder().norsaVelComponent(component).build().loginKit` and begin the flow with `loginKit.start` and a `LoginStartListener`. The redirect intent is still derived from the next started activity, as before. I also register a `LoginListener` that records "changed" for `onStateChanged` and "error" for `onError`. With that in place, the wait condition becomes "some listener event arrived" instead of polling the handler for a token. After the wait I assert the events list is exactly one "changed". That pins both that a state change happens and that no error fires alongside it.

For reading tokens I'll add a small `fetch` helper. It calls `fetchAccessToken` with an `AccessTokenCallback` and returns whatever `onToken` delivered. This assumes the callback runs synchronously when a token is already cached, which is probably true, but I should check it in the kit's implementation. If it isn't synchronous, the helper would return null and the `assertNotNull` would fail. I'll keep refreshing through the handler cast, since the kit doesn't obviously expose a refresh that returns that code, and still expect 5. After refresh, the token fetched through the kit must differ from the first one. That shows the kit reads live handler state rather than a stale copy.

The cleared-session case changes shape. Before, I asserted a null token and a refresh result of 1. Now, after `loginKit.clearSession()`, I assert `isLoggedIn()` is false. Then I fetch again and wait on the main looper for the error callback, because the failure path may well be posted asynchronously. I expect `AccessTokenErrorCode.NO_REFRESH_TOKEN`, which is the consumer-visible form of "no session". The old refresh-returns-1 check is dropped. It's the handler's internal contract, and the kit-level error covers the same situation.

Imports need the login kit types, `AccessTokenException`, `LoginException`, `AccessTokenErrorCode`, the Dagger component, and `assertTrue`/`assertFalse`. I'll also replace the bare Kotlin `assert` on `isFinishing` with `assertTrue`. Kotlin's `assert` depends on JVM assertions being enabled, so it can silently pass. No production code changes. This is test-only coverage of the public path.